In the TV recommendation list, a row whose item has no author info keeps the avatar, name and join button left over from whatever item that recycled view showed before. Liking such a post can also crash the app. Rows with no author should show an empty header, and liking them should not crash.

The binding code probably fills userHead, tvName and ivJoin only inside a branch taken when the item carries user info. When that branch is skipped, nothing resets those views. Because BaseQuickAdapter recycles holders, the row keeps the previous author's picture and name, plus a visible join button whose click listener still points at the old item. I'll add an else branch that clears the image, empties the name, sets ivJoin to INVISIBLE rather than GONE so the layout doesn't shift, and removes its listener so a stale tap can't act on someone else.

The like handler has a similar problem. It reads item.userInfo.userId directly, which probably fails on an author-less item. I'll pass item.userInfo?.userId instead. I still need to confirm that clickDynamicLike accepts a null user id. A test should bind an author-less item into a recycled holder that was previously bound to an item with an author. It should check that the header comes out cleared, that ivJoin is invisible with no listener, and that tapping like does not throw.